The board model is split across two classes: an abstract `Game` and a `GameSession` that is its only concrete subclass. `Game` passes itself to `MissionManager` with a downcast to `GameSession`. Screens, dialogs, billing, effects and tests all hold the model as `GameSession` while the logic sits in `Game`, so it is unclear which type to depend on. Wanted: one board model class, `Game`, that the app creates and every caller refers to, with no downcasts. Board sizes, play and progress rules must behave exactly as they do now.

Right now `Game` is abstract, and its setup registers `MissionManager` with `(GameSession) this`, so the base class only works when it is really a `GameSession`. `GameApp.initState` builds `new GameSession()`. Everything downstream types the model as `GameSession`, including the level editor's `levelData` field. The editor also reads the board dimensions as `GameSession.BOARD_WIDTH` and `GameSession.BOARD_HEIGHT` to size the thumbnail cells (`cellSize / (BOARD_WIDTH + 2)`, plus one unit of overlap) and to bound the nested x/y loops over `level.grid`. Keeping a separate subclass only to satisfy that cast is the problem.

I'll make `Game` final and concrete and pass `this` to `MissionManager` directly. Then I'll retype every holder of the model to `Game`: `GameApp.state`, `GameScreen.host`, `SplashScreen`, `BonusWindow`, `BillingManager` and both level editor screens. I could instead keep `GameSession` as the public name and remove `Game`. But `Game` already carries the logic and the `BaseModule` inheritance, so renaming the callers is the smaller and clearer move.

The main risk is static members. `BOARD_WIDTH`, `BOARD_HEIGHT`, `COLUMNS`, `ROWS`, `columns` and `rows` are reached through the class name. Wherever they are declared now, they must resolve on `Game` with the same values, or the thumbnail layout and the loop bounds shift. Any member that lives only on `GameSession` has to move up into `Game`, and I still need to check for those. Comments that mention `GameSession`, such as the one in `LevelInfo`, should say `Game`. For tests, `LoadedSession` should hold `app.state` as `Game`. The match, goal and progress rule tests should pass unchanged, which shows that folding the classes together changed no behaviour.